Some names in RoleUnit say one thing and do another. The parameters of setCombatParams are named after combat ranges, but they are stored by position into unrelated fields: the first goes to cellSize, chaseRange gets the sixth argument, and so on. Two target getters are named as if they return coordinates, yet they return the target's id and camp. Comments warn about this, but it still invites wrong calls. Names should say what the values mean, and the behaviour of the script opcodes that read these values must not change.

At present setCombatParams takes ten ints named chaseRange2, attackRange2, sightRange2, targetOffsetX, targetOffsetY, a6, a7, reqRadius, a8 and a9. It writes them in order into cellSize, cellGap, offsetX, offsetY, offsetZ, chaseRange, attackRange, sightRange, extraA and extraB. Only the range fields are qualified with RoleUnit, but RoleUnit.cellSize resolves as well, so these all seem to be static fields. A comment exists only to explain the mismatch. Likewise getTargetX returns target.getId() and getTargetY returns target.getCamp(), both giving -1 with no target, and each has a "despite the name" note.

I will rename the parameters to match the fields they fill, keeping the same order so no caller's argument list moves. Because each parameter now has the same name as its field, I have to qualify every assignment with RoleUnit, or the assignments would just write the parameter back to itself. The getters become getTargetId and getTargetCamp. Their bodies and the -1 fallback stay as they are, and the apologetic comments go away. I am renaming rather than adding aliases because keeping the old getters would leave the misleading names in use.

The callers need updating too. The script VM cases 20740 and 20743 call the getters on GameWorld.hero, and they must switch to the new names. Any other callers of getTargetX or getTargetY still need a look, since a compile error will catch them. A test should check that after setCombatParams each static field holds its positional argument, and that the two getters still return the id and camp, or -1 with no target.